Several UI test suites each carry their own private helper that flattens an activity's or dialog's view tree into a list. These include the template jobs tests, the process jobs tests, the undertake session helpers and the check fixtures. The copies are identical in behaviour but have drifted in name (`all`, `views`) and in form, and UndertakeSession redefines it inside two functions. I want one shared helper for "this view and everything under it" that every suite uses, so the tests read the same way and any fix to tree walking only has to be made once.

Today TemplateJobsTest defines a private `all(v: View)` that returns the view plus a recursive flatMap over its children when it is a ViewGroup. The tests use it to find the filter dialog's `nameTv` chips, the visible `listRv` in the task screen, and the `imageRv`, `draftTv`, `submitTv` and `recordTv` views on the record screen. ProcessJobsTest has the same function and builds its `Activity.view(id)` on it. UndertakeSession nests a local `all` inside both `item` and `list`. CheckFixtures keeps a private `views`. These are five copies of the same recursion in slightly different spellings.

No copy is broken. The problem is duplication. Every suite that needs to look into a window's decor view writes the walker again, and a reader has to check each time that the copy does what the others do. ServerSession is already the object the suites share for settling the looper and opening activities, so a helper that walks the view tree fits there. I'll add a public `views(v: View)` to ServerSession with the same contract: the root first, then its children depth-first, in child-index order. It needs the `View` and `ViewGroup` imports there.

Then each suite imports `cn.brireno.qc.ui.ServerSession.views` and drops its local copy. In TemplateJobsTest every `all(...)` call becomes `views(...)` and the private function goes. In ProcessJobsTest the same happens and `Activity.view` keeps its shape on top of the shared helper. While I'm in ProcessJobsTest, its private `pickPerson` looks like the person-picking that PatrolSession provides, so `chooseAcceptor` can probably call `PatrolSession.pick` with the same group and name instead. I still need to confirm that `pick` drives the picker and hands the result back to the screen the same way. In UndertakeSession the two nested definitions go away. In CheckFixtures the private `views` already has the right name, so the only change is to delete it along with its now-unused ViewGroup import and rely on the import. I prefer one shared function over a Kotlin extension like `View.descendants()`. That would also read well, but it would change every call site's shape rather than just its name, and CheckFixtures already uses `views`.

Order matters for a few callers. UndertakeSession's `list` takes `last { it.id == id }`, and the template tests take `first { it.id == R.id.imageRv }` and `firstOrNull` with `isShown` on `listRv`. All of them rely on pre-order, child-index traversal, which the shared version keeps exactly. It also still includes the root itself, so a lookup whose id matches the decor view behaves as before. The helper returns every view, hidden or not, so callers that care keep their own `isShown` or visibility filters. The `recordTv` wait checks `visibility == View.VISIBLE` and the task-list lookup checks `isShown`.

One risk is name clashes. TemplateJobsTest and others call `ServerSession.server.store.all(...)`, which is a member on the store and not this helper, so it is unaffected. I need to make sure no suite already has another top-level or imported `views` that would make the import ambiguous. CheckFixtures' private one is removed for exactly that reason.

No new test is needed. The existing suites cover the walker through every lookup they make. What has to hold is that those suites still find the same views: the five filter chips in order, the task row, the two photo grids in the process record, and the undertake item and list lookups. Running all four suites unchanged in their assertions confirms that the shared helper is a straight replacement.